Two tests in HoroscopeActivityTest pick a place in the input activity's place spinner, and each one repeats the same few lines: scan the adapter for an entry whose text starts with a city name, then select that position. One test looks for Bhubaneswar and the other for London. Selecting a place by name should be written once and reused, so the tests are shorter and new tests can pick a city without copying the loop.

Right now each test grabs the Spinner for R.id.hin_spinner_place, walks a counter from 0 until getAdapter().getItem(counter).toString() starts with the wanted prefix, and passes that index to the existing select helper. That helper sets the selection and calls the OnItemSelectedListener directly. The Bhubaneswar copy and the London copy differ only in the local variable name and the string literal. Copying the loop like this will spread as more location cases are added.

I'll add a private static helper beside select that takes the Activity and a name prefix. It runs the same startsWith scan and then delegates to select, so the listener is still fired the same way. Both call sites then shrink to a single call. I'm keeping the prefix match rather than an exact match because adapter entries probably carry more text after the city name, and the current tests rely on startsWith. The helper takes Activity rather than HoroscopeInputActivity so it matches select's signature.

The edge case doesn't change: if no entry matches, the loop runs past the end and getItem throws, which fails the test loudly. That is acceptable in a test, but I'm not adding a friendlier message here. In the London test, the later select back to position 0 and the looper idles stay as they are. No assertions change, so both tests should pass exactly as before. The refactor is covered by running them, with no new test needed.